The hand-written continuation classes for suspend functions, such as the one backing LayoutRepository's layout loading, extend local base classes with unclear names (jm0, Continuation, Continuation2, BaseContinuation). They should extend the Kotlin coroutine runtime's own continuation base directly, so the state machines plug into the standard coroutine machinery and read clearly.

Right now LayoutContinuation extends jm0, and its constructor takes a jm0 completion that it passes to super before storing the LayoutRepository handler. Sibling classes use Continuation, Continuation2 or BaseContinuation in the same role. jm0 is an unclear name, and a local type here hides the fact that these are ordinary coroutine state machines. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I am not adding a wrapper type, because that would keep the indirection I want to remove.

For the completion parameter, most siblings take kotlin.coroutines.Continuation. In this file I am typing it as ContinuationImpl, which is narrower, so any caller passing a plain Continuation would stop compiling. The call sites in LayoutRepository still need checking. The fields layout, layoutState, labelBits and handler stay as they are. A test should drive a suspending layout load through a real suspension and resumption and confirm the stored label and fields carry across it.